Event-bus calls in DeleteCommentModel use short, unclear method names such as EventBus.a().d(...). When a comment or a comment reply is deleted, the post should use the readable EventBus API. The delete success events must keep reaching subscribers as they do today.

In DeleteCommentModel, a successful delete (response code 1 on the reply path) does three things in order. It notifies the listener, shows a toast, and then posts a DeleteCommentSuccessEvent or DeleteCommentReplySuccessEvent through EventBus.a().d(...). The single-letter names say nothing about intent. The same work is going on across other classes: TimelineDetailActivity and others are moving to EventBus.getDefault() with post, register, isRegistered and unregister. Some places already call getDefault() but still chain d, b or c. So I map a() to getDefault() and d to post in both delete paths. The event types, the deleteId payload and the order after the listener call and toast all stay the same.

The failure branches already skip posting, and I leave them as they are. A test should check two things. A successful comment delete delivers DeleteCommentSuccessEvent with the same id to a registered subscriber. A successful reply delete delivers DeleteCommentReplySuccessEvent with its id. I still need a look at any remaining a() callers elsewhere.